After the app restarts, a lesson that has already finished downloading is not shown as downloaded, so its list row does not offer to play it. A finished download should appear as playable after a restart without downloading it again.

Today DownloadService runs each download, writes the total, the downloaded byte count and the status back to the record, and deletes the local file if the update touches no row, because that means the record was deleted. When the download enqueues, its id goes into DownloadSqliteOpenHelper keyed by URL and file name. Nothing ever removes that id. After a restart the list probably finds the id and treats the lesson as a download still to recover, not as a finished file. I want the list to treat "file present, no stored id" as downloaded. So on completion the service must drop the id. I do that right after the final update succeeds with status STATUS_SUCCESSFUL. If the update hits no row, the record is already gone and the file gets deleted, so that path must not touch the table.

The helper needs a deleteData(long) that deletes by download_id and closes, matching how the insert method already closes. Its class comment should state the new lifecycle. Paused or failed downloads keep their id, so they can still be recovered. The test should run a download to completion and clear every in-memory map in the application. It then builds an ExperienceAdapterTypeA row for that lesson with status "0" and asserts that getView switches the status to "1".